Several Robolectric test suites each carry their own helper for waiting on the main looper, and these copies differ in tries, clock handling and timeouts. Tests should wait for background work in one consistent way from a single shared place, so behaviour and timeouts match across modules.

Today this wishlist test helper file defines a public `settle` that idles the main looper, checks the condition, and sleeps 20 ms, up to 750 times. Other tests have their own versions. BarcodeScanTest has a private `settle` that advances the clock with `idleFor(20 ms)`. The wishlist sheet and contact details tests have a `waitFor` that makes 200 tries with `ShadowLooper.idleMainLooper()`. ForgotPasswordFragmentTest has an inline 5-second deadline loop. Because of this, timeouts and clock behaviour depend on which suite a test is in.

I'll move the helper into `com.raldarel.android.core` so every module can import `com.raldarel.android.core.settle`, and delete this copy along with its now-unused Looper and shadowOf imports. Some of the copies advance the clock and some don't, so I need to check which behaviour the shared version uses. Its loop should probably advance the clock, because the barcode tests relied on that. Callers that used `waitFor` now get a longer budget, which is harmless for conditions that do get met. Callers here in the wishlist module still need to be checked so they resolve the new import.